Our Robolectric tests each start MainActivity by hand, and each one copies the same setup. The database has to be built before the activity is created, because the activity's view models reach it through a bare Application. After that comes the activity build and, in several classes, looking up the nav controller. Some classes also keep private helpers for typing and tapping. When this setup drifts between classes, tests break for reasons that have nothing to do with what they check.

I want one shared way to launch the main screen and drive it. I also want AccountRulesTest trimmed to the rules it owns, without repeating checks that overlap.

In AccountRulesTest, logoutTitleIsBuiltFromTheStoredName first calls forgetDatabase and then BookDb.getDatabase(app). Only after that does it build MainActivity through Robolectric.buildActivity(...).setup().get() and read the options menu. The getDatabase call is there only to build the database before the activity does. AccountJobsTest has a comment explaining why: the splash screen normally builds the database, and MainActivity's view models reach it through a bare Application. SearchRulesTest also builds the activity by hand. Keeping this knowledge copied across classes is the real problem. The fix is one launchMain in the shared test helpers that builds the database and sets up the activity. An extension for the nav controller and small tap/type/text helpers go alongside it, so every class starts the screen the same way.

In this class, the logout test becomes forgetDatabase followed by launchMain. The order matters: the helper has to build the database after it has been forgotten, or the activity would see a stale instance. The MainActivity import is then unused.

I'm also narrowing the account rules. The refused-credentials test currently ends by signing Ada in and asserting a non-null result and a logged-in session. sessionKeepsTheSignedInUserUntilCleared checks getName, getUserDetails and clearSession. Both are probably covered by the UI-driven login flows in AccountJobsTest, so I'm dropping them. Before I do, I still need to confirm that a session-clearing check really exists somewhere else. Once they go, assertNotNull is no longer used here. The test that must keep passing is the logout title test on the shared launcher, which shows that launchMain leaves a working options menu.